When a discussion comment with a voice note, photo or video finishes uploading, the page deletes whatever media the user is currently attaching rather than the media of the comment that was sent. It also clears the new draft, and it throws away the files of a failed upload, so that upload can no longer be retried. Each upload should clean up only its own files, and only once it has succeeded. Closing the page should also stop the periodic list refresh. A missing list view or comment list should not cause a crash.

Today every upload passes the shared uploadHandler to tempComment.create. When any result arrives, that handler refreshes on success. Then, whatever the result, it deletes the files named by mCommentVoiceFile, mCommentPhotoFile and mCommentVideoFile, and nulls those fields along with mCommentContent. The trouble is that uploadComment already clears those pending fields as soon as the upload starts. By the time the result comes back, the fields are either empty, so the sent files leak, or they point at a draft the user has begun since, so that draft's media is deleted and its text wiped. Deleting on failure is also wrong. A failed row probably needs its files to retry, and deleting them leaves nothing to retry with.

The answer is to tie the cleanup to the upload itself. Before calling create, I copy the three pending files into final locals and build a small Handler for this one upload. When a message arrives, that handler deletes those captured files only if msg.what is 0. It then passes the message on to uploadHandler through dispatchMessage, so the refresh-on-success path keeps working in one place. I am choosing this over another shared field, such as a queue of pending files, because a queue would have to match results to uploads by order. With several uploads in flight, results can come back in any order. A closure per upload makes that matching automatic.

There is a catch: create holds the handler it is given only through a weak reference. A fresh per-upload handler with nothing else pointing at it could be collected before the answer comes, and the cleanup would then never run. So I keep each one in a strong list, uploadFilesHandlers, while it is outstanding. The handler removes itself using msg.getTarget() when it gets its message. I should check whether create can ever post more than one message to the same handler. If it can, the later messages still reach uploadHandler, because the removal happens first but the callback still runs. uploadHandler itself is a field with an initialiser, so its null check is only a guard. The shared handler then shrinks to the refresh alone, and its doc comment needs to say where cleanup now happens.

I am also fixing a few crashes while I am in this code. In the list-loaded path, setMode(PULL_FROM_END) is called on ls_communication outside the null check that guards onRefreshComplete. It belongs inside that check. Where the adapter data is rebuilt, mCommentList.getList() is called with no null check. I will treat a null mCommentList as an empty list while still reading getList() only once. Finally, the teardown code dismisses the dialog and stops audio, but it leaves refreshMessageDetailListTimer running. That timer can fire into a destroyed fragment, so I cancel it and null it there.

The edge cases are a success and a failure arriving for two different uploads, a comment with no media at all, and a VoiceFile whose mFile is null. The first is handled by the per-upload capture and the msg.what check, and the last two by the null checks on the captured values. A result that arrives after the fragment is gone still deletes that upload's files, which is what we want, and then it reaches uploadHandler as before.

A test should cover a few cases. First, start upload A with a photo, then attach a new photo for draft B, then let A succeed: A's photo must be deleted, while B's photo and text must stay. Second, make an upload fail and confirm its files are still on disk. Third, confirm that success still refreshes the list. Last, confirm that after teardown the refresh timer no longer fires, and that an upload result with a null list view does not throw.